Several small faults in the play settings screen need fixing. On a phone that uses a decimal comma, opening the screen again and pressing OK loses the saved start offset. In the test expectation, 1.5 s must stay 1500 ms. Moving the volume bar twice during one test play leaves the music volume at the first test level instead of the user's own level. A folder that cannot be read should not crash the sound list. A cursor used to look up a sound's title is never closed. The shuffle box should show the saved setting before the rest of the screen is set up.

Right now the seek seconds field is filled with String.format("%.1f", ps.skip_milli/1000.0), which follows the default locale. With a German locale that writes "1,5". When OK reads the field back, the number probably fails to parse, or parses to something else, so skip_milli does not survive a round trip. I want to pin the format to Locale.ENGLISH so the text always uses a dot. I could make the parsing accept both separators instead, but the field is produced and consumed by this screen alone, so a fixed format is the smaller fix. The test should set Locale.GERMANY, open the screen, press OK, and check that skip_milli is still 1500.

The volume fault sits in the test play. Each play saves the current music volume into volume_level, and the delayed runnable stops mp and puts that level back. If the user moves the bar again while a play is pending, the code removes the callback and stops the player, but it never restores the volume. The next play then saves the level left by the first test, and the user's real volume is lost. So in that branch I restore volume_level before it is read again. The runnable also has to clear run when it finishes. Otherwise a later play would see a stale run and restore an old level over a volume the user has since changed. The test should start at 5, move the bar to 8 and then to 12, check the stream level after each move, idle the looper for 5 seconds, and expect 5 again.

The rest is housekeeping. get_sound_list calls dir.listFiles(), which returns null for a folder it cannot read, and the loop then throws. I return null in that case, and callers probably need a look to make sure they handle it. The title lookup returns the display name without closing the cursor, so I close it on the success path and on the fall-through path whenever it is not null.

I am also moving checkBoxShuffle.setChecked(ps.shuffle) up beside the other findViewById calls. It then takes effect before the radio group and spinners are set up. Code run during that setup probably reads the checkbox or depends on it, and would otherwise see the default unchecked state. I still need to confirm exactly which path reads it.